The search F&O scrip row binding does not expose several views that the row layout contains: the basket layout, the action icon, the extra icon, the action layout and the watchlist button. Code that works with a row cannot reach these through the binding, so it cannot wire them up. The binding should map and expose them alongside the existing row views.

Today ItemSearchFoScripBinding registers view IDs in VIEW_IDS up to imgBasket at slot 12. It calls mapBindings with a slot count of 13 and passes only the existing row views (cardView through divider) to the SearchFoScripRowBinding super constructor. The abstract base has no fields for basketLayout, actionIcon, extraIcon, actionLayout or watchlistButton, so callers can only reach those views by finding them by hand.

I will put each of the five IDs from com.brameto.R.id into VIEW_IDS, taking slots 13 to 17, and raise the mapBindings count to 18 so that the bindings array is big enough. I will then pass the casts through in the same order the widened base constructor takes them: View, AppCompatImageView, AppCompatImageView, View, TextView. The base class gains matching @NonNull final fields, which are assigned in its constructor. The bindings array is indexed by slot, so the slot numbers and the array size have to agree. One wrong count would leave the top slots null or throw, so it is worth checking the count against the highest index. Several other bindings receive the same kind of extension, and every subclass of the changed base constructors has to be updated to match. A test should inflate the row layout and assert that each new field is non-null and is the view with the expected ID. That test probably depends on the layout actually declaring those IDs, which still needs a look.